In the learning circle, when the server answers a comment, praise or reply on an article with "not signed in" (code -1), nothing happens: the reader is not sent to sign in and sees no "请您先登录！" prompt. Also, posting a dynamic with only spaces shows the field's hint text instead of a clear "请输入动态内容" message. Both should be fixed. The circle's sign-in gating, server refusals that keep typed text, load-more and pull-down paging, blank-form checks and saving an edited unpublished article should also be covered by tests so they stay correct.

In ArticleDetail_Activity, three result branches (praise, the second action and sending a comment) check for a signed-out answer with "-1".equals(commonality.getCode()). The comment above the first one notes that the other branches compare getCode() with the int 1, so getCode() probably returns an int. A String is then compared with a boxed Integer, and that equals can never be true. The result is that a code -1 reply falls through: no LoginActivity is started through ScreenManager and no "请您先登录！" toast appears. The fix is to compare numerically, getCode() == -1, in all three places. I'll drop the explanatory comment at the same time, since it describes the mismatch I'm removing.

Another option would be to convert the code to a string before comparing. That would keep two styles of comparison side by side in one method, though, and the 1 checks are already numeric. Matching them is the smaller and clearer change.

PostedAction_Activity has a related wording problem. When the trimmed content is empty, it shows R.string.postedaction_content_hint, which is the placeholder text and not a refusal. I'll point it at a dedicated postedaction_content_empty string. That resource probably needs adding to the strings file with the text "请输入动态内容", which is what the test expects.

Most of the work is in LearningCircleTest. I'll add a small helper, assertOpens, that checks the next started intent targets a given class. The signed-out test then walks through every entry point and asserts each one opens LoginActivity: praise and comment icons on a circle row, tapping a row, and the post button; the expert detail's praise; the article's two action icons and comment send; and the person page's add-friend and wish buttons. Tapping the comment icon must leave edit_vg_lyt GONE. An article opened from the expert detail should carry playerid "-1". The test finishes by asserting that no request to an add or del endpoint was made at all.

The refusal test signs in and stubs addComment to return code 0 with a desc. It checks that the toast shows the server's desc, the row's comments are unchanged and the typed text is still in edit_comment. A refused addCircleDynamic must show its desc and leave the posting screen open. A code -1 on the article's comment send must show "请您先登录！" and open LoginActivity, which is the case the numeric comparison fixes. A -1 on a listCircleDynamic request triggered from liner_info1 should do the same on the circle screen. I'm pinning that behaviour here, but how the circle screen handles it still needs a look. I reset ShadowToast before that step so the earlier toast can't satisfy the wait.

For paging, I'll call loadData twice back to back and assert that only one listCircleDynamic/3/13 request goes out and the list stays at 3 rows. Then downData with a fresh reply must request 0/9 and show the new content at row 0, replacing the rows rather than appending. For the forms, whitespace-only content gives "请输入动态内容", and a missing title or missing content gives their own messages, with no addCircleDynamic sent. An ArticleAddAction_Activity opened with an id and extras must prefill the title and tag and show the image. Saving it must POST to a9/updateArticle with title, label and content. It must then finish with result code 6 and id "a9", and never call addCircleDynamic.